Searching for a song in the search screen breaks when the query contains spaces, ampersands or other special characters. The results come back wrong or the request fails. Separately, the audio player is recreated without freeing the previous one, which leaks playback resources. Searches should work for any text, and the player should be freed before it is replaced.

Right now the JsonObjectRequest URL is built by appending searchString directly to url. Any space, "&", "#", "?" or non-ASCII character typed by the user goes into the query raw. That either produces an invalid URL or gets read as extra query parameters, so the results are truncated or the request errors out. Percent-encoding just the search term with android.net.Uri.encode fixes this. It encodes only the value and leaves the base url alone. Encoding the whole concatenated string would break the base URL's own separators, and URLEncoder would need a charset and its exception to be handled.

In the same setup path, mp is reassigned to a new MediaPlayer every time. If that runs again while an older player exists, the old native player is never released. So I release mp first when it is non-null. Whether release also belongs in onDestroy still needs a look. A test should check that a query with spaces and "&" produces one encoded parameter, and that re-running setup doesn't leak players.